A weblo's page menu can only reload, open as a window, open or download. I want it reachable from a button on the page, and able to share or copy the address, pick an element to copy or hide, and show the console and load errors.

Today BrowserViewModel holds only the menu's open flag (checkedState), privateMode, the scroll offset and load progress. There is nowhere to keep console messages, the element picker's on/off state and what it picked, or the selectors the user hides. pageMenu returns immediately when the menu is closed, so nothing on the page opens it. I am putting these as state cells on the view model because the composables, the WebView client and the JavaScript bridge all reach the view model (clients.chromeClient.settingsHolder) and not one another. A selector and its HTML start as null until something is picked. The console text may be the menu's console or the errors that SwitchContinuation kind 0 reports, so it is a single cell. Hidden selectors go in an ActionList because WebViewAction kind 5 applies them.

Other pieces have to change too. The closed menu shows a button, and IndexedCallback kind 13 sets checkedState to TRUE. The web view client gets the view model, and SelectorJsBridge is registered on the view. Tests should check that the button opens the menu, that copying puts the address and a picked element on the clipboard, that a hidden selector is recorded, and that console messages and load errors appear.